The same underlying Android SharedPreferences handle is reached through differently named fields depending on which settings wrapper holds it: sometimes `prefs`, sometimes `shared`, sometimes `preferences`. Some metric-counting code also reaches its store through yet another path. This makes preference access hard to read, search and review, and it invites mistakes when moving code between classes. Please give that handle one consistent, descriptive name everywhere it is exposed, and update every caller. Nothing users see should change: the same keys, the same defaults and the same read/write behaviour.

Right now the setlist screen reads and writes preferences through `settingsStore.prefs`. It uses this for the last played setlist uuid, the one-time `MAIN_DEMO_SONG_ADDED` flag and the `FILE_PICKING_USE_SEARCH` switch that picks between the search picker and the native picker, and it reaches the cache store's `DEBUG_PERMISSION_TAKING_FAILED_URI` through that store's own `prefs`. The song counter goes through `appSettings.store.prefs`. Other classes reach the same kind of handle as `this.prefs.shared` in the settings screen and as `appSettings.preferences` or `settings.preferences` in the pitch dialog and the player screen. The player service does the same for the last played playlist and item uuids and for engagement time. None of these names is wrong, but three spellings for one concept means every reader has to stop and check which wrapper they are in.

The cause is only naming drift between the wrappers. So the fix is a rename of the exposed field to one clear name, `sharedPreferences`, chosen because it says exactly what the object is and cannot be confused with the wrapper itself. The alternative the code suggests is to wrap every access in getter methods on the store. But every caller already reaches the field directly, so that would touch the same call sites and add indirection for no gain. Keeping the old names as aliases next to a new one would only make the drift permanent. A straight rename, enforced by the compiler, is the smallest honest change.

The counter paths need a separate look. `ADDED_SONGS_COUNT` here and `TOTAL_ENGAGEMENT_TIME` in the player service currently go through a holder field named `store`, and they are moving to `appSettings.prefs.prefs` and `rateManager.prefs.prefs`. That means the holder field on those classes is being renamed too, and the inner `prefs` there stays as is. I still need to confirm what type that holder is. If it turns out to be the same store type, those two calls should end in the new name as well, or they will not compile.

The edge cases here are about not changing behaviour by accident. Every key string and every default value stays as it was: null for the uuids, false for the demo flag, true for the search picker, 0 for the counters, and the settings defaults such as 3, 5, 12 and 50. The logic around them is untouched too. The demo flag is still written before the install. A null picker result still turns the search picker off. The failed uri is still kept only when none is stored. I also have to find every other caller across the project, including classes I am not editing here, because any missed reference breaks the build.

Testing starts with a clean compile, since any leftover old name fails loudly. Beyond that, a test should pin down behaviour through the renamed field. The last played setlist uuid is read when there is no saved state. A null search result sets `FILE_PICKING_USE_SEARCH` to false. A second permission failure does not overwrite the first stored uri. Adding a song raises `ADDED_SONGS_COUNT` by exactly one from a starting value of 0.